Several Kotlin test methods in the binding tests are written as expression bodies around `cedarling.use { ... }`, so their return type is inferred from the block's last expression. When that expression is not Unit, for example when a test ends with `assertThrows`, the method is probably non-void, and JUnit Jupiter then does not run it as a test. The suite can look green while those checks never execute. Every `@Test` method in these classes should be void so JUnit always runs it, and new tests should follow the same shape.

Each test here is written as `fun name() = cedarling.use { ... }`. `use` returns whatever its block returns, so Kotlin infers the function's return type from the block's last expression. JUnit Jupiter runs only `@Test` methods that return void and skips the others rather than failing them. `badRequestsAreRefused` starts with an `assertThrows` block, and a test like that probably ends with one as well. If so, it returns the exception type and the runner drops it. For the other tests, the result depends on whichever call happens to come last, which is fragile.

The smallest fix is to declare `: Unit` on each of these functions. With Unit as the expected type, `use` infers its result type as Unit and the lambda's last value is coerced away. The method then compiles to a void method whatever the block ends with. I could instead switch to block bodies, `{ cedarling.use { ... } }`, but that adds nesting to every test. Appending `Unit` inside each lambda would also work, but it is easy to forget. The explicit return type keeps the current style and makes the compiler enforce it. I'm applying it to every test in the class, not just the ones that end in a non-Unit call, so that a later edit to a test's last line cannot silently turn it off.

The same pattern exists in the loading and data-store tests, and the new multi-issuer authorization tests should be written the same way from the start. The main thing to check after the change is that the test runner reports each of these methods as executed, not skipped or missing.